The daily notification never reaches users. Nothing starts the notification schedule when the app runs, so no reminder is ever queued. The app needs to set up background scheduling so that a configured daily notification fires at its set time and keeps recurring each day.

Today MainApplication is a plain Application that sets up attribution tracking and dependency injection. It gives WorkManager no configuration. The new daily notification chain is started by NotificationScheduler.start, which calls WorkManager.getInstance(context) and enqueues a unique DailyWorker request. When the application class implements Configuration.Provider, WorkManager initializes on demand the first time it is used, with the configuration the class supplies. I only need the defaults, so workManagerConfiguration returns Configuration.Builder().build(). I keep it as a getter so nothing is built until WorkManager asks for it.

On-demand initialization probably also requires turning off WorkManager's default startup initializer in the manifest. That needs a look, as does where start gets called. A test should check that WorkManager.getInstance works in the app and that the scheduler enqueues the unique DailyWorker work. It should also pin down nextRun around the hour boundary, for example an item at the current hour whose minute has already passed.